The URL-scan main screen relies on a browser-chooser callback, a background enable task and a URL-dialog callback whose names are generic and misleading. They should be named for the screen they serve and what they really do, matching the log screen's helpers.

Today the main activity passes a `BrowserChangeCallback` to `UrlScanUtil2.showBrowserChooser`, but only when `findThirdPartyBrowser` returns a package. It runs a `UrlScanEnableTask` right after `enableUrlScanActivity`, and hands a `PermissionCallback` to `showMainUrlDialog` from `requestAccess`. The names guess at roles the classes do not clearly have. The browser callback is handed to a chooser as its dismiss listener, and the "permission" callback is the dialog's confirm listener. None of the names ties the class to this activity. The log screen is moving its helpers to `USLog`-prefixed names, so these should get a matching `USMain` prefix and role names: `USMainDismissListener`, `USMainInitTask` and `USMainConfirmListener`. I prefer renaming the classes to leaving the names and adding comments, because these names show up at every call site.

Behaviour must not change. Each class still receives the activity, the chooser still opens only when a browser package is found, and the task still starts after the URL-scan activity is enabled. The class declarations themselves have to be renamed, along with any other references, which I still need to check. A successful build rules out stale names. A test should confirm that the chooser, the task and the dialog callback behave exactly as before.